The application class still registers a lifecycle callback from the game package, so the MiaoKun SDK implementation never sees the app's activities. The SDK's own tracker should receive every activity's lifecycle events, including the first one, so SDK state follows the screens that are actually open.

Right now `MiaoKunApplication.onCreate` registers `com.qualevel.game.ActivityLifeCycle` and then calls `DraviVoSDK.initSdk`. Init errors are only logged, so startup continues after a failed init. The SDK code is being brought together under `MiaoKunSdkImpl`. Login, token and signing code now read `MiaoKunSdkImpl.mUserInfo` instead of `getCachedUserInfo()` or `SdkImpl`. Session state is moving into a `SessionManager` that `MiaoKunSdkImpl` reports logins and logouts to. A lifecycle callback that lives in the game package sits outside all of this, so activity tracking belongs inside `MiaoKunSdkImpl` as a nested tracker.

I'll keep the registration where it is, before `initSdk`. That way the first activity still reaches the callbacks, as the existing comment requires. The import of the old class goes. Whether `ActivityLifeCycle` has other users still needs a look before it can be removed. A test should check two things: the tracker sees the first activity being created, and startup still proceeds when init reports an error.